A place (Poi) put into a Bundle, for example when handing it to the AR screen, does not come back in one piece. It cannot be read back out of a parcel at all, and its distance and marker type are never written. A place should cross a parcel with its tag, label, coordinates, distance and type intact.

Poi implements Parcelable, but its writeToParcel writes only the string fields and lat and lon, and the Parcel constructor reads back the same fields, so distance and mtype are dropped. Worse, the class has no static CREATOR, which the framework needs to rebuild a Parcelable from a parcel. Unbundling one probably fails outright, so nothing reaches the receiving screen. I'm keeping Parcelable rather than switching to Serializable, since the class already uses it and the fix is small. I'll write distance as a double and mtype as an int after lon, and read them back in the same order, because any mismatch silently shifts every later field. I'll add a CREATOR whose createFromParcel calls the existing constructor and whose newArray returns a Poi array.

The test should go the real way: put a Poi into a Bundle, write the bundle to a Parcel, rewind it, and read it with Poi's class loader. It should then check all six fields together so that any dropped or reordered field shows up.